The permission gate in BannerLoader's load compares the SDK level against a bare 23. That magic number hides that this is the Marshmallow runtime-permission check. The check should read in terms of the named platform version, matching the other loaders and views being cleaned up, with no change in behaviour.

In load, BannerLoader checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions with request code 0 and returns without reporting onReq. The 23 is really Build.VERSION_CODES.M, the level where runtime permissions start and where checkSelfPermission and requestPermissions exist on Activity. The named constant makes that link clear to readers and to lint. SplashLoader has the same gate and gets the same edit. The render view class gets similar cleanup: ICE_CREAM_SANDWICH instead of 14, MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, CENTER_IN_PARENT instead of 13, and Color.BLACK.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The comparison, the order in which the permissions are checked, the request code and the early return all stay as they are. Nothing is gained by changing the inequality or the behaviour here, so I keep this to a readability change. The existing behaviour is what a test should pin down. On API 23 and above without both grants, load requests permissions and returns without reporting onReq. Below 23, it proceeds.